The favorites code in GridAdapter and FavFunction uses throwaway names like bbb, aaa, n, l, i, onemore and removequeue. This makes it hard to tell what each value holds. Rename them to say what they mean, and keep behaviour exactly as it is.

In GridAdapter's add-to-favorites dialog, the two OK handlers each call favf.addToFavorite(imageurl, link, name). They store the Boolean result in variables named bbb and aaa, then recreate the Activity when it is true. One handler also calls addShortcut right after that call. The names give no hint that the value means "the entry was newly added". The project is being moved to descriptive names: the constructor parameters, the n/l/i strings, removedIndex, and addToFavorite's own parameters. These two locals get the same treatment, and both become added. Because each sits in its own anonymous listener, sharing the name causes no clash. Only the local names change.

Nothing in the logic moves. The argument order to addToFavorite stays imageurl, link, name, matching its renamed signature. The recreate-on-true condition and dialog.dismiss() are untouched. There is no new behaviour to test. A manual check should confirm that adding a favorite, and adding one with a shortcut, still refreshes the screen once and leaves duplicates out.